On the meeting arrangement screen, submitting without a project id leaves the loading dialog on screen forever, because no request is sent to close it. The dialog should be dismissed in that case. Separately, the phone-type row can stay disabled even when phone talks are accepted. It should be tappable again then.

The submit path saves the detector info and then checks `objectId`. If it is non-empty, it sends the request, and the callbacks call `hideLoading2()`. If it is empty, nothing happens, so the wait dialog that was shown for the submit stays up. The comment even documents that it is left open. The simplest fix is an else branch that calls `hideLoading2()` and an updated comment. I considered not showing the dialog at all when there is no id. I rejected that because the dialog is probably shown earlier, before the local save, and that should still cover the save. A test should submit with an empty `objectId` and assert that the loading dialog is dismissed.

In the phone-acceptance branch, when phone talks are accepted we hide `notAcceptPhoneTalk` and set the click listener on `phoneTypeLayout`, but we never re-enable it. If an earlier refresh disabled the layout, which the other branch probably does, it stays unclickable despite having a listener. Adding `setEnabled(true)` restores it. A test should switch from not-accepting to accepting and check that the layout is enabled and responds to clicks.